The schema-check class for the reader database extends and calls types known only by short, unclear names such as `z_2`, `j_2` and `L_2`. Nobody can tell from the code that it is a Room open delegate building table descriptions and calling a database utility. The sibling delegates for course content and user status, and the DAOs, have the same problem. I want these references to use the meaningful Room names so that the schema check is readable and reviewable. How the database is opened, dropped and validated must not change.

Right now `ReaderDatabaseMigration` extends `U1.z_2`. Its `f` hands the connection to `Ae.L_2.d`. Its `g` builds `a2.j_2` table descriptions for `my_book` and `reading_log`. Each description is a `HashMap` of `j_2.a_2` column entries plus two empty sets. The method reads the live layout with `j_2.b_2.a(connection, table)` and compares the two. On the first mismatch it returns a failing `z_2.a_2` whose message names the table and model class and prints the expected and found layouts. If both tables match, it returns `z_2.a_2(null, true)`. The logic is fine. The problem is that the names say nothing, so a reader has to guess that `z_2` is the open delegate, `j_2` is table info and `L_2` is a DB utility.

From how they are used, those three types map to `RoomOpenDelegate`, `TableInfo` and `DBUtil`. The structure fits. The base class has `f` and `g` overrides and a nested result type taking a message and a validity flag. `j_2` has a nested column type with the arguments primary-key position, a 1, name, type, default and not-null flag. It also has a nested reader `b_2.a`. I'll point the imports at `androidx.room.RoomOpenDelegate`, `androidx.room.util.TableInfo` and `androidx.room.util.DBUtil` and swap every reference. `A2.X_2` and `c2.a_2` stay as they are for now.

I'm deliberately renaming only the outer types and keeping the nested and member names as they are: `a_2`, `b_2`, `d_2`, `f`, `g`, `d`. Renaming those too would mean touching every caller and the type definitions in one pass, and I'd be guessing their Room equivalents with less evidence. Keeping them lets the change stay mechanical. It also keeps the column maps, the empty foreign-key and index sets, and the first-mismatch early return identical. Edge cases are therefore about behaviour not drifting. The per-column flags must carry over exactly: `is_free` and `reading_duration` NOT NULL, `id` with a primary-key value of 1. The error strings must keep their exact text, since they are the only diagnostic when validation fails. The raw `HashMap` and the `Set` casts stay as they are. This is a rename, not a cleanup.

The same rename has to happen wherever these types are referenced, or the build breaks or ends up mixed. `UserStatusDatabaseOpenHelper` and `CourseDatabaseOpenDelegate` extend the same base and use the same table-info types, including `TableInfo.d_2` for indices. The DAOs call `DBUtil.g` and `DBUtil.h` for blocking and suspend queries. In the story DAO, the continuation parameter type `Cc.j_2` also becomes `SuspendLambda`, so that signature changes along with the rename. The declarations of the types themselves presumably need to carry these names too. That still needs a look, because the imports only resolve if those classes really live in those packages.

I considered aliasing or wrapping the old names instead of renaming them. A wrapper class would add a layer that does nothing and would need its own overrides. Keeping the old names with a comment alongside would leave the confusion in place. A straight rename of the references is the least code and the clearest result.

To check it, compilation is the first gate. After that, a test should open a freshly created database through each delegate and assert that `g` reports valid with a null message. A second test should drop or alter a column in `my_book` and assert that the result is invalid and the message starts with `my_book(ir.caldenix.reader.data.datasource.db.model.DbMyBook)`. That test should also confirm `reading_log` is not consulted. A third should break only `reading_log` and assert its own message.